In the gallery list, tapping any of the three images in a type 1 row reports the same slot, so the second and third images behave as if the first was tapped. Each image should report its own slot, the way type 2 rows already do.

In getView, type 1 rows call bindImage for image1, image2 and image3, and pass 0 as the last argument every time. The existing comment says that because of this, a tap reports position * 3 for all three images. The type 2 branch passes 0, 1 and 2 and works. So the cause is simply the wrong constant in two calls, and not anything in bindImage itself.

I'll pass 1 for image2 and 2 for image3, and update the comment to say type 1 now matches type 2. I could have changed bindImage to work out the slot from the view, but the type 2 rows already use explicit indexes, so keeping the same form is simpler. Whatever turns position and slot into an item index probably still needs a check to confirm that type 1 rows really do map to position * 3 + slot. A test should tap each image in a type 1 row and check that it reports a distinct index, and that the indexes match the ones a type 2 row reports.